On phones, the permissions screen lists each permission only as its bare name in plain text. It has no status and no tap behaviour, while the wide layout shows proper permission rows. The phone screen should show the same rich row for every permission, fed by the same row data the wide screen uses. Pull-to-refresh must keep working as it does now. Both layouts should present the checked permissions the same way.

Right now `PermissionsScreenContent2` takes a `List<PermissionItem>` and emits `Text(text = item.name)` per entry, followed by one trailing button item. Its swipe-refresh state and container come from `CommonUtils.rememberSwipeRefreshState` and `CommonUtils.SwipeRefresh`. The wide screen, `PermissionsScreenContent3`, already imports accompanist's `SwipeRefresh` and `rememberSwipeRefreshState` directly. It is also moving from `List<Any>` to the typed row data from the `permissions` package. So I'll give the compact screen the same parameter type and render each entry with the shared row composable from that package. I'll also call accompanist directly, as the wide screen does, instead of going through `CommonUtils`. That object is probably being narrowed to dialog and other shared helpers, but whether it still offers the swipe wrappers needs a look.

I keep the swipe state keyed to `refreshing.value`, so the indicator still follows the flag that `dismissCallback` sets and `DelayedFlagReset2` clears. The list shape stays one row per permission plus the trailing button, so `permissions.size + 1` entries. An empty list leaves just the button. Callers have to change too. `ComposableDelegate` now receives a nullable list and routes variant 0 to a compact wrapper, which should pass `orEmpty()` and compute `index` as the count of granted rows. A test should pin down the entry count, that every row uses the shared row composable, and that the indicator shows and hides with the flag.